The countdown timer in SearchViewModel4 is built through g08.q, an unclear helper that doesn't say what kind of stream it produces. It should be built on standard RxJava Observable types so the period, the emitted range and the schedulers are easy to read and maintain.

Today the timer is created with g08.q(1L, it.countdownSeconds, 0L, TimeUnit.SECONDS, umb.b). It gets mapped through RemainingSecondsLambda and then uses periodStore.io() and periodStore.main(). Other code is moving from types like g08 to io.reactivex.Observable, and this call is one of the remaining spots. The arguments probably correspond to an interval-range factory: start 1, count countdownSeconds, initial delay 0, a one-second unit, and the scheduler umb.b. However, the period itself is hidden. I'll switch to Observable.intervalRange and spell out the period as 1L between the delay and TimeUnit.SECONDS, which keeps the same emission range and scheduler. I'm assuming g08.q used a one-second period implicitly, and I still need to confirm that.

This needs the io.reactivex.Observable import. I also need to check that the later chain calls .y and .t still resolve on Observable. If they don't, they probably want subscribeOn and observeOn. The timerSubject field's declared type may need to change as well.

A test should check three things: that the timer emits exactly countdownSeconds values starting from 1, that the first emission has no delay, and that values come one second apart under a test scheduler.